Adding a family member reads the dropdowns by their displayed text rather than by the option actually chosen. The church member and family group lookups may then find no match, so the submit is blocked. The gender sent may not reflect an empty selection. The form should send the chosen gender, birthday and choices, and resolve the member and group ids.

Right now the listener takes the birthday with getDate() and formats it with the standalone formatIsoDate. It reads gender as getValue().text.toString(). For the age and age-grade fields it takes getValue().text and compares that against each church member's or family's name with ==. If that text is a CharSequence that is not a plain String, the equality probably never holds. The id then stays null and, as the existing comment says, the submit is blocked. Calling toString() on the gender text also sends whatever the field displays, even when nothing is selected.

The select fields now expose the chosen option's nullable value, and the date field exposes a date property. Other screens, such as the date form and the personal-info save, are being moved to the same accessors. So I read value everywhere here and use orEmpty() for gender, so an empty selection gives an empty string. Birthday formatting moves to the formatIsoDate extension on the date, and a null date still leaves birthday empty. Matching stays by exact name, first match wins. A test should check that picking a member and a family resolves their ids, and that an empty gender submits as an empty string.